The shared settings object has two misleading field names. The midlet's version string lives in a field called soundName, and the saved-career context lives in one called cardSet. Readers of the credits and operator screens can't tell that "$$$" becomes the version. Rename both so they describe what they hold, with no change in behaviour.

Right now GameCanvas2 copies midlet.version into settings.soundName, and the comment there has to explain that odd mapping. The credits screen then replaces every "$$$" in the credits with gameCanvas.soundName, and OperatorScreen does the same when it cuts its raw text. Similarly, GlobalSettings.cardSet holds a GameContext that GameCanvas3 fills from loadCareer and that GameEndScreen reads as its dataLoader. Both names are wrong about their contents. I'm renaming soundName to version and cardSet to career, and dropping the comment in GameCanvas2, since the assignment now explains itself.

This is a pure rename, so the default for version stays the empty string and the null-on-failed-load logic is untouched. Every reader and writer has to change together: the credits screen, OperatorScreen, GameCanvas2, GameCanvas3, GameEndScreen, GameScreenTest, and the GlobalSettings declaration and constructor. The existing GameScreenTest assertion that the settings' career is the same object as game.dataLoader should keep holding under the new name.